Weather fetches in the repository sometimes never deliver a result. Each fetch publishes to a hot shared flow with no replay. If the background job finishes before the caller starts collecting, the value is lost and the caller waits forever. This can affect the area weather, current-area weather and national weather loads. A fetch should always reach the caller that asked for it, however fast the network or cache answers. Otherwise screens can hang on a loading state with no error.

Today each fetch method does the same thing when no job is running: it builds a fresh MutableSharedFlow with default settings, stores it in a field, and launches a job on Dispatchers.IO that calls loadAreaWeatherJob, loadCurrentAreaWeatherJob or loadNationalWeatherJob with that flow. With no replay, anything emitted while there are no subscribers is dropped. Because the job runs on another dispatcher, the load can emit before the caller's collect is set up. The existing comment admits that collection has to begin before the fetch finishes, but nothing enforces it. That is a race, and losing it leaves the caller suspended forever.

I could add replay = 1 to each flow. But then a later caller that joins a still-running job could see a stale value, and the replay would hang around on the field. Changing the loaders to return values would reshape the API. The smallest fix that keeps the current sharing behaviour is to suspend the job until the flow has at least one subscriber. I will do that with subscriptionCount.first { it > 0 } at the start of each launched block, and add the import for first. I will reword the area-weather comment so it states this guarantee instead of warning about the race.

One edge case: if no caller ever collects, the job now waits forever instead of running and throwing the result away. That job stays incomplete, so later calls probably reuse it and its flow rather than starting a new one, which is harmless. A test should collect after a delay on a loader that returns at once, and assert that the value arrives, for all three fetch paths.